In RecruitmentFragment's GET_DATA handler, the cast reply is held in a local named readdBean. The name says nothing about what it holds, which is the recruitment list reply carrying the banner list. It should get a clear name, matching the one being adopted in JobWantFragment, so the code reads plainly and the two fragments stay consistent.

In the GET_DATA branch of RecruitmentFragment, the result is cast to RecruitListBean and stored in readdBean. That local is then used twice: getBannerlist() feeds a new MerBannerPageAdapter, and getBannerlist().size() feeds indicator.setCount. The meaning of "readd" is unclear, and the object is simply the list reply. JobWantFragment has the same block with the same odd name and is being renamed to listBean. I'll use listBean here too so the parallel handlers read alike.

This is a pure local rename. Both uses sit inside the case, so nothing outside it changes. The container visibility, adapter rebuild, hideNetError and mListView.taskSuccess(result) keep their order and behaviour. I still need to make sure listBean doesn't clash with another local in the same switch scope. No behavioural test is needed beyond confirming it compiles and the banner and indicator still populate on a successful load.